Opening the menu item details sections crashes at runtime. It fails when the stored composable content is invoked with its item scope, composer and change flags. The same failure hits the store menu's animated content. Both should render their content reliably without a cast failure.

Right now MenuItemDetailsSectionsItem's invoke casts `content` to Function3<LazyItemScope, Composer, Int, Unit> and calls it with p1, p2 and p3. The runtime object behind a composable lambda is a ComposableLambda, and it implements several FunctionN arities, Function2 among them. Kotlin's checked cast to a function type checks arity, so casting to Function3 fails because the object also reports itself as a Function2. The unchecked-cast suppression only hides the compiler warning. It does nothing about the runtime check.

My fix is to cast to ComposableLambda and call its three-argument invoke, which passes scope, composer and flags through unchanged. That also makes the suppression unnecessary. StoreMenuContentLambda uses the same pattern with AnimatedVisibilityScope and needs the identical fix. A test should render both composables and assert that the content lambda actually runs, so a ClassCastException would show up as a failure.